The activity that handles the game's settings, play counter and rating prompt is full of magic values. Every read or write of the "GAME" and "CHOICE" preference stores passes a bare 0 as the mode, and the prompts that open the store or rating page spell out the view action as a raw string. A reader has to know what 0 means, and a typo in the string would compile without complaint. The request is to write these as the platform's named values, with the same behaviour, and to do the same in the shared test helper that opens preference stores.

Today MainActivity has a long run of small accessors: getRateType, getPlayCount, incrementPlayCount, getChoiceType, getNoCount, incrementNoCount, resetChoice, getCode, the sound, music and animation save and get methods, saveRateType, saveChoiceType and saveCode. Each one assigns the preferences field from getSharedPreferences with either "GAME" or "CHOICE" and a literal 0 for the mode, then reads an int or commits an edit. Separately, three click handlers build an Intent, set its action to the string "android.intent.action.VIEW", and point it either at the market URL built from PromoDialog.marketUrlPrefix and PromoDialog.packageName or at PromoDialog.rateUrl.

Nothing is broken at runtime. The issue is that the literals carry meaning that only shows if you already know the platform's values. A bare 0 as a mode says nothing, and the doc comment above getRateType has to explain it as "mode 0 (private)". The action string is worse: the compiler cannot check it, so a slip in one of the three copies would quietly produce an intent nothing resolves.

The fix I want is the smallest one that removes the magic values: pass MODE_PRIVATE, which is 0, and use Intent.ACTION_VIEW, which is the same string. Since the activity inherits MODE_PRIVATE through Context, I can name it without qualification or a new import. Intent is already used in this file, so its constant is reachable too. I am deliberately not folding the repeated getSharedPreferences calls into a helper or changing the habit of reassigning the preferences field on every call. The comment says the field only caches the last store fetched, and incrementPlayCount and incrementNoCount rely on their getter running in between. Restructuring that would be a separate change with its own risk, and it would mix behaviour and readability in one step. The comment above getRateType needs one wording update so it no longer says "mode 0".

On edge cases, the equivalences are what matter. MODE_PRIVATE is 0, so the stores opened are the same files with the same mode, and existing saved values for RATE_TYPE, PLAY_COUNT, CHOICE_TYPE, NO_COUNT, CODE, SOUND, MUSIC and ANIMATION stay readable. The store names and keys stay the same. ACTION_VIEW is the same string as before, so intent resolution for the market and rate links does not change. The non-atomic read then write in incrementPlayCount stays as it is, and its comment still holds because only the UI thread calls it.

Beyond this file, the test base class has a static prefs helper that opens stores through RuntimeEnvironment.getApplication() with a literal 0 as well. It should say Context.MODE_PRIVATE for the same reason, qualified there because it is not inside a Context subclass. It still needs a check that Context is imported in that file. Other call sites in the project that pass 0 or the raw action string would probably benefit too, but that needs a look and is not required for this change.

For tests, the point is that behaviour is identical. A test that saves sound, music, animation, rate type, choice type and code through the activity should read them back through the activity's getters and also through the test helper's prefs. That shows both sides open the same store. Calling incrementPlayCount and incrementNoCount twice should give 2, and resetChoice should zero both CHOICE values. For the dialogs, the started intent's action should equal Intent.ACTION_VIEW, and its data should match the expected PromoDialog URL.